The constants our native binding layer exposes do not follow one naming style. The pointer size used when allocating out-parameter slots is spelled in upper-case-with-underscores, while the abort and segmentation-fault signal constants on the standard C library binding are all lower-case. Neither matches the camelCase that the rest of the Java code uses. I want these names brought into line with camelCase and every caller updated, without changing any value or behaviour. Inconsistent names make the bindings harder to read and search, and easy to mistype when adding new calls.

In this class the writer helpers all use one pattern. createWriter, getQuickTimeMetadataWriter, getQuickTimeUserDataWriter, getTrackQuickTimeMetadataWriter and getTrackQuickTimeUserDataWriter each calloc a single zeroed slot of POINTER_SIZE bytes through STDLib and view it as a pointer to the relevant ref type. They pass that slot to the native ProResFileWriterCreate or ProResFileWriterCopy… function and run the status through ProResErrors.check. They then read the ref back with get(), and a finally block frees the slot. The only thing I am changing in these methods is the identifier used for the slot size. The allocation, the error check and the cleanup stay exactly as they are.

The real issue is naming, not logic. POINTER_SIZE reads like a static-final constant in classic Java style. Meanwhile STDLib already exposes lower-case names like sigabrt and sigsegv, and those are awkward in their own way because they hide the word boundary. I want one convention across the binding layer: camelCase. That gives pointerSize, sigAbrt and sigSegv. The two development actions, RaiseSigabrtAction and RaiseSigsegvAction, pass those signal constants to STDLib.raise, so they have to move to the new spellings together with the pointer-size callers here.

I am weighing whether to keep the old names as deprecated aliases next to the new ones. The code gives no sign that any outside consumer depends on these identifiers. The callers I know of are the writer helpers in this class and the two raise actions. Keeping aliases would leave two spellings for each value, which is exactly the inconsistency I am trying to remove. So I am renaming outright and fixing every reference in the same change. I still need to find where POINTER_SIZE is actually declared. It is probably inherited from ProResLibrary or comes from a shared binding base, since it is used unqualified here. That declaration has to be renamed as well, and I need to search the whole project for any other reads of it or of the old signal names.

The main edge case is the values. The pointer-size value has to stay the platform's native pointer width. If it shrank, calloc would give the native create and copy calls a slot too small for the pointer they write back. The signal constants also have to keep their exact numbers, or the raise actions would send a different signal. A rename shouldn't touch any of that, but I will check that the declarations keep the same initialisers. The declarations may also be static or computed at class load, and the rename must not change when that happens.

Beyond this file and the two actions, other classes in the binding layer probably use the same calloc-a-pointer-slot pattern. Any of them that refer to the old pointer-size name will fail to compile until they are updated. The compiler will catch all of those, which is part of why a plain rename with no alias is acceptable here.

For tests, the first check is simply that the project compiles with no remaining reference to the old names. Beyond that, I want a test that fixes the pointer-size constant to the native pointer width. I also want tests that fix the abort and segmentation-fault constants to their expected signal numbers, so a later edit can't quietly change them. I also want createWriter and the metadata-writer getters to still return non-null refs against a real output path. That shows the out-slot allocation keeps working after the rename.